The web view fragment misbehaves around load failures. Its attempts to clear the page never work, so a failed page can stay visible behind the error view. A failed sub-resource, such as an image or script, makes the whole page switch to the error screen. Tapping refresh after a failure can reload the blank page instead of the real address. The fragment also crashes when it is hosted by an activity other than the expected one. Failures should be reported only for the main page, refresh should always reach the intended URL, and mixed content should no longer be loaded unconditionally.

Several places in the fragment call loadUrl with what is meant to be the blank page, but the string uses a full-width colon ("about：blank"). That is not a valid about URL. So neither refreshWebView, nor timeoutRunnable, nor onLoadError actually clears the view. They probably navigate to something meaningless, or the call is dropped. The failed content can stay underneath the error view, and any logic that expects the WebView to end up on the blank page never sees it. I will correct the string to the ASCII "about:blank" everywhere it is loaded.

Fixing the string brings its own trouble. refreshWebView first loads the blank page and then decides between loadUrl(mCurrentUrl) and reload() based on whether mWebView.url is empty. Once the blank page really loads, url can be "about:blank", and reload() would just reload the blank page. I will extend that condition so an empty url or "about:blank" both lead to loading mCurrentUrl. I will update the comment to match.

In onPageStarted, when showFailedPageNow is set and the network is available, the code loads the blank page again. With a working blank URL, that would start another page load, fire onPageStarted again, and loop or at least churn. It would also hide the error view and start a new timeout for a page the user never asked for. What I want instead is for the blank page loaded after a failure to leave the failure view as it is. So when showFailedPageNow is true and the starting url is "about:blank", I return early, before showErrorPage(false) and before the timeout is posted. A real URL still goes through the normal path. I need to check where showFailedPageNow is set and cleared, so that a later genuine load is not stuck behind the early return.

The WebResourceError overload of onReceivedError currently calls onLoadError for every failed request. One failing image or tracking script therefore stops the page and shows the error screen. I will gate it on request?.isForMainFrame == true. The older errorCode-based overload, which onLoadError is presumably also called from, only reports main-frame errors, so this makes the two paths agree. If request is null, the check is false and no error is shown. The forced unwrap of error?.errorCode stays as it is.

onPageFinished casts activity to WindCloudActivity whenever activity is non-null. If this fragment is hosted anywhere else, that throws. Checking "activity is WindCloudActivity" covers both the null case and the wrong-host case, and removeActivityBackground still runs where it applies.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE and reword the comment to say mixed content is loaded in compatibility mode rather than always. Pages that depend on mixed scripts may render differently, so it is worth checking the pages this fragment loads. Tests should pin down several behaviours. A failing sub-resource must not show the error view. A main-frame failure must show it and navigate to "about:blank". Refresh after a failure must load mCurrentUrl. The blank page's onPageStarted must not hide the error view or post the timeout. onPageFinished must not crash under another host activity.